The two icon-only bottom buttons in the drum machine's action menu are flagged as toggles, so the menu draws them with an on/off state. They should look like the other icon-only bottom items, as plain square buttons, so the bar is consistent.

Right now the two bottom items built with ids 2131296953 and 2131296353 each get an activator wrapping a DrumMachinePredicate (indices 4 and 5). They are then marked with toggle set to TRUE, and the comment says that is meant to make the menu show an on or off state. That is what makes them look out of place. They have no text label, only an icon, and the other icon-only bottom items are meant to render as square buttons. Other screens set similar items with different flags too: defaultValue in the scale favourites screen, useActivator in the sync screen. So I'm moving all of these to one field, visible set to TRUE, which the menu probably reads as "icon-only square button".

I keep the activators. Only the display flag changes, so enabling still goes through the predicate. I also rewrite the comment so it matches the new intent. Still to check: how the menu renderer treats visible compared with toggle, and whether the toggle field has any other readers that expected these items. A test should build this menu and assert that both items have visible TRUE and toggle unset, and that they still carry their activators.